Creating a subfolder under an IMAP folder from the folder form leaves the parent folder displaying the new folder's name, even though the parent itself was never renamed. The parent should keep its own name after a create, so the folder tree stays accurate.

In FolderFormFrame, the tree node's user object is cast to Folder as baseFolder. When that object is an IFolder, the typed name from nameField is written into it before the server operation, for a create as well as an edit. That is correct for an edit, where the node's own folder is being renamed. For a create, though, the node is the parent, and the parent IFolder then keeps the child's name. My fix is to save baseFolder.getName() before the name is overwritten and put it back in the finally block when operation is OP_CREATE. That way the name is restored even if the server call throws and the error dialog is shown.

I'm choosing this over reworking how the name reaches the server, because the create path probably still reads the name from the IFolder. A test should create a subfolder under an IMAP folder, then check that the parent's name is unchanged and that the child exists on the server. The related top-level rename fix in IMAPContext, which gives a bare name when the parent's full name is empty, needs its own test too.